On the invoice-picking screen opened for a team donation, the team tab is not pinned down for two behaviours. Ticking "select all" there should show the team's whole paid total (for two paid together-trades of 20 and 30.5, that is 50.5). Picking the single team row and confirming should send that total as the amount, with the team row's id listed exactly once. Duplicated or wrong ids would produce a bad invoice request, so this is worth guarding.

MakeOutInvoiceActivity, when started with an Id, projectId and from=1, shows the individual trades first. Tapping team_tv switches it to a single aggregated team row whose amount_tv shows the sum of the paid trades tied to the donateTogether record. all_cb and all_amount_tv show the selected total. sure_btn starts the apply screen with an "amount" double and a "list" string ArrayList of the chosen ids. Nothing yet checks the team tab specifically, so a slip there would go unnoticed: select-all summing the wrong rows, or the team row's id being added twice when it is both covered by select-all and checked on its own. I add a test in ReceiptScreensTest instead of changing screen code, because what I need is to lock in this behaviour.

The test builds a donateTogether record owned by the logged-in user. It creates two "together" trades of 20 and 30.5, links them through paymentMethodKey, and marks both paid. It opens the screen, waits for two rows, switches to the team tab and waits for one row showing "50.5". It ticks all_cb and checks all_amount_tv reads "50.5". It then unticks all_cb and checks the row's check_btn. Toggling select-all first is the edge case I care about: a stale entry left behind by select-all should not double the id.

After sure_btn, the next intent must carry 50.5 as the amount. Its "list" must equal a one-element list holding the id of the adapter's MakeOutInvoiceBean. Comparing against the whole list, not just checking it contains the id, is what pins "exactly once". I need imports for MakeOutInvoiceBean and, if not already there, Arrays. The main looper is idled after each checkbox change so the listeners have run before I read anything.